The text rendering API types its layout callback with an opaque, unclear type named Q94. Because of this, callers can't tell that they get a text layout result. Signatures should use the real Compose TextLayoutResult type, so the callback is self-describing and interoperates with standard Compose code.

Right now renderText exposes onTextLayout as (Q94) -> Unit, and the private Ti1 object's inner function declares the same parameter type. Other code that consumes the same result also uses Q94, including StateSetterLambda and helpers like getLineSelectionRange and isCursorBoundary. Q94 is probably the layout result that Compose already calls TextLayoutResult. I'm replacing the type in these signatures and adding the import, rather than adding an adapter or typealias. An alias would keep two names for one concept.

The type has to change everywhere at the same time, or the lambdas passed through renderText to Ti1 and into StateSetterLambda won't type-check. That includes call sites in files I haven't touched yet, which I still need to search for Q94 usages. Methods called on the result, such as i, l and h in isCursorBoundary, need checking against TextLayoutResult's real API. The test should be a compile plus an existing layout-callback path that checks the callback still receives the layout result unchanged.